The update data class is referenced under a flat, dollar-joined name, UpdateManager$VersionInfo, in both the version fetcher and the scaffold that shows the update dialog. It should become a proper nested class, VersionInfo inside UpdateManager, so these callers read naturally and use the same type.

Right now the scaffold content lambda imports UpdateManager$VersionInfo and casts versionInfoState.getValue() to it. The dialog appears only while that value is non-null, and progress and status may still be null. The fetcher parses version.json into the same dollar-named type. Once UpdateManager holds VersionInfo as a static nested class with its own generated serializer, the old name stops resolving. So here I import UpdateManager itself and cast the state value to UpdateManager.VersionInfo. The cast, the null check and the dialog condition stay as they are.

Only the spelling of the type changes, not the logic. The fetcher has to move to the nested name too, and any other users of the old name probably need the same switch. I'll search for remaining references. A test should check that a non-null VersionInfo in the state still shows the dialog and that null hides it.